The boss enemy class no longer builds against the rest of the game. Its collaborators now use a shared vocabulary: the sprite/layer classes, the game object, the player, the level, and the tile map. The boss still calls them by older method and field names, so the build fails. The minion and stage-controller classes have already been brought in line. The boss should use the same names so the project compiles again. Its behaviour must not change: its AI states, drop rolls, stage checks and rendering should all work exactly as before.

EnemyBoss drives everything through collaborators, and it uses an older set of names for them:
- It advances animations with update() and switches them with setAnimation/getAnimation/getAnimationCount.
- It sets a flip with setFlip.
- It reads tiles through tileMap.tileAt.
- It rolls dice with game.randomInt.
- It stores the quake counter on TileMap.quakeTicks.
- Its own removal marker is a field called removed.

The sibling enemies already speak the new vocabulary. Minion and ShootingScene call nextFrame, read the player through sprite.getX/getY and state, and draw their random numbers with random(n). StageController uses Level.width. The boss class is the one left behind, so it no longer matches what the game exposes.

The fix is a faithful rename, not a redesign:
- Sprite stepping becomes nextFrame on body, aura, throwingItem, landingItem, dropSprite and both blades.
- Animation selection becomes setSequence/getSequence/getSequenceCount, including inside setAnimation and switchSide.
- setFlip(0) becomes setTransform(0).
- tileAt becomes getTile in readTiles.
- randomInt becomes random.
- TileMap.quakeTicks becomes Level.quakeTicks.
- player.turn becomes turnAround.
- The player's moveX/moveY resets become stateTimer/stateFrame.

On the game object, the renames are:
- stage becomes tickCount.
- inputLocked becomes paused.
- offerOpened becomes bossStarted.
- screenMode becomes mode, and tileMap.viewMode becomes mode.
- messageText becomes message.
- selectedSlot/selectedOption become activeEnemy/activeEnemySlot.

The boss's own removed field becomes state, since that is the inherited name. I could keep the old names and add forwarding aliases on the collaborators instead. But the other enemy classes have already moved over, so aliases would leave two names for the same thing. Updating the call sites is the consistent choice.

The risky part is making sure each rename maps to exactly one old meaning and that no value or comparison shifts along the way. These are the places I check:
- The stage checks compare against 11, 27→28 and 201→202, and the death-tick guard needs tickCount > 10. Those literals must stay identical.
- Every write of removed = 1 becomes state = 1, and every test of removed == 0 becomes state == 0. That covers the health check, the defeat path, the death roll's guard and its "no drop" branch, the final removal after 250 death ticks, and the render guard.
- In the defeat path, both game fields are still set to -1, in the same order relative to player.state = 5 and onBossDefeated.

A few comments still speak of "stage 11" and "Removed bosses". They read fine, but I'll look at whether they should mention the renamed fields.

Edge cases are mostly about the name collision on state. EnemyBoss now writes this.state and also reads GameMidlet.instance.game.player.state. I need to be sure every this.state is the boss's own field, and that none of them was meant to be the player's or the aiState machine's. aiState is untouched throughout. The boss also has its own tickCount, used by the offer state's 140-tick hold. Meanwhile the stage checks now read game.tickCount. Both exist, and I must not swap one for the other.

Beyond this file, I need to confirm the collaborators actually expose what the new names assume:
- Layer needs nextFrame, setSequence, getSequence, getSequenceCount and setTransform.
- The tile map needs getTile and mode.
- Level needs a static quakeTicks.
- The game object needs random, tickCount, paused, bossStarted, mode, message, activeEnemy and activeEnemySlot.
- The player needs turnAround, stateTimer and stateFrame.

Any of these that is missing will surface at compile time. The other changed classes suggest they are there.

For tests, the first bar is that the project compiles. After that, behaviour should be pinned down:
- The death roll still maps below 15 to drop 7, 15..34 to drop 1, 35..59 to drop 7, and 60 or more to state 1.
- Drop type 7 still sets the health message and heals the player by 600.
- A boss with state != 0 draws no body, but an in-flight projectile still renders.
- The offer state opens only once and holds for 140 ticks.
- The stage 27→28 and 201→202 advances still happen when the explosion animation finishes.